The update service stub ignores every incoming call, so a request for update info sent to it never reaches its implementation and the callback is never answered. The stub should handle the update request transaction and pass its package name, bundle and callback to the implementation.

Right now AppUpdateServiceStub only has a constructor that passes a null descriptor to StubBase. StubBase.onTransact checks the interface token and then calls dispatch. The base dispatch returns false, so every call is dropped. AppUpdateService says requestUpdate is sent as transaction 2. I will override dispatch and make it final. For code 2 it reads the package name with readString, the bundle with ParcelUtils.readBundle, and then the callback binder. That is the order the proxy probably writes them in, but I still need to check AppUpdateServiceProxy. Any other code returns false, as it does now. A null bundle is covered by the flag that readBundle reads first.

For the callback, I cast readStrongBinder straight to AppUpdateCallback. There is no proxy type for the callback to wrap a remote binder, and a local caller gets back its own object from the parcel. So the cast only works when the caller is in this process, and a remote caller would get a ClassCastException. I will say this in the method comment. A test should send a request through the proxy to an in-process stub. It should check that requestUpdate receives the same package name, an equal bundle and the very same callback instance. It should also cover a null bundle, and check that an unknown code returns false.